The bradelin message helper needs to take a few more optional settings (probably a display duration and two further optional arguments). The coin-credit response handler's success and error messages must keep looking and behaving as they do now, with state 2 and state 1.

Today this handler calls `BradelinUtilKt.showBradelin(message, homeActivity, 2)` in one branch and `showBradelin(message2, homeActivity, 1)` in the other. Each call runs only when the settings object and its message are non-null. The helper's parameter list is growing by a long and two nullable values. This Java code cannot rely on Kotlin default arguments, so the short form will probably stop resolving. Every caller has to pass the full argument list plus a mask that marks which arguments take their defaults.

I keep the explicit state (2 or 1). I pass placeholders 0L, null, null with mask 28, which should leave the three new trailing arguments at their defaults and keep the state we pass. Callers that omit the state use 30 instead. Adding an overload in the helper would save touching call sites, but the other callers already use the mask form, so I stay consistent. Some call sites use `showBradelin$default` or `showMessage`. I keep `showBradelin` here, but I still need to check that it resolves to the right entry point. A test should confirm both branches still show their message with state 2 and 1 and the default values for the new settings.